Child parsers, such as the one that handles keyFrame nodes inside an animation track, look up their sub-parsers through one global static registry. Two documents parsed in the same process therefore share parser state. Each parse should use its own set of parsers, widget ids and log, so parses stay isolated and can be tested.

Right now KeyFrameAnimationParser.parseChild gets the keyFrame parser from ParserRegistry.getParser, which is a static global lookup. Its siblings work the same way: KeyFrameParser uses it for style, EventParser and MarkerParser use it for actions, and those two also log through a static LogSink. A ParserContext that holds the parsers by node name, the seen ids and the log lets each document carry its own state. I'll make this parser call parsers.getParser("keyFrame") and leave the cast and the null check on the parsed keyframe unchanged.

This depends on BaseParser exposing a parsers field that holds the context, and that part of BaseParser still needs a look. Every place that constructs a parser probably has to register it with the context through addParser. A test should parse a track with keyFrame children against a context built for that test and check that the keyframes are added. A missing "keyFrame" registration would still throw a null dereference here, so this change does not handle that case.